The Robolectric test sources write their Javadoc and inline comments in Spanish. That makes them hard to read for contributors who don't speak Spanish, and the comments matter: they explain the fixtures and what each scenario checks. Examples are the range targets set up for clients 2001 and 2002 in AvanceVentasTest and the helper that collects row texts. These comments should be in English and say the same thing as now. Identifiers, test names, behaviour and assertion strings stay exactly as they are.

In AvanceVentasTest, four comments are in Spanish. The class Javadoc says that route progress opens smart selling, the grid by article, and progress by line, brand and product, each with the stored orders' totals. An inline comment explains that client 2001 targets two articles, 10 and 30, and orders one, while 2002 has already met its only article. Two helper Javadocs describe celdas, which joins a row's cell texts with "|", and filas, which lists each client row's code and percentage met. The problem is only language. The code, names and data stay the same.

I am translating these comments in place and not renaming anything. Identifiers like datos.pedido and the Spanish class names are referenced across DatosProgreso, DatosRuta and the production code. Renaming them would turn a documentation pass into a risky refactor. So Spanish identifiers stay as they are, and where a comment names one, such as "tabla" or "siguiente" in the fixture helpers, I keep that word verbatim in the English sentence. Assertion message strings like "no se cumplió a tiempo" also stay untouched, because they are runtime text and not comments.

The same pass covers the sibling test helpers and tests, including EstadoImpresoraTest, DatosProgreso and DatosRuta, so the suite reads consistently. Each translation has to stay faithful to the fixture it describes. For example, the 2001 and 2002 comment must still match the three gama rows and the two pedido calls beside it. Since nothing executable changes, no new test is needed. The existing suite should compile and pass unchanged, which confirms that only comments were touched.